The view binding classes cast every result of findViewById explicitly, even though the call already returns the declared view type. These casts are redundant noise and draw lint warnings. Each lookup should assign straight to its typed local, and binding behaviour should stay the same.

Each bind method in these binding classes looks up its required children inside a missingId block. It sets id, calls rootView.findViewById(id), casts the result to the field type (AppCompatImageView, AppCompatTextView and so on), and breaks out when the result is null. Because findViewById is generic on View and infers its type from the assignment target, the casts add nothing. Dropping them gives the same inferred type, so an incompatible view still fails at the same point. The null checks and the missingId flow stay exactly as they are, so a missing id is still reported the same way.

In this class that means ivIcon, tvDescription and tvTitle. I am applying the same edit in the sibling bindings, including the custom views such as CircularProgressBar and MediaView, to keep them consistent. The cast on the root, where rootView becomes a ConstraintLayout, is a plain View cast rather than a lookup result, so it stays. A test should check that bind still succeeds on a full layout and still throws for a layout missing one of the ids.